The favourites list adapter does not compile. It names the favourite-event listener interface in a form the compiler does not resolve, and probably uses resource ids without importing R. The module has to build again so that the favourites screen and its tests can run.

The adapter imports AsUserFavorit$IFavoritEvent and implements that name. Java source cannot refer to a nested interface by its binary name with a dollar sign. It has to be written as AsUserFavorit.IFavoritEvent, so the import and the implements clause both fail to resolve. The class still relies on the event callbacks that AsEnv.Favorit fires on add and delete, so I keep the interface and fix only how it is named. I import the outer AsUserFavorit and qualify the nested type. The adapter's own name, ActvyUserFavorits$FavoritsAdapter, is a legal identifier and stays as it is.

The adapter probably references layout or view ids through R without importing com.autonavi.cvc.app.aac.R, so I add that import too. The same dollar-sign naming appears in the gas favourites adapter and in ActvyParkingList, including VwLocation$IVwLocationEvents, so those files need the same fix. The real check is that the module compiles. After that, a test that inflates every layout confirms the resources these adapters use still load.